The tag editor's "clear all" button is supposed to wipe a file's tag, but it probably only blanks the handful of fields the editor shows (title, album, artist, track, year, genre). Anything else, such as a comment, survives. Separately, saving edits to an MP3 that has no ID3 tag at all does not seem to work, so users cannot tag files that were never tagged. Clearing should leave the tag truly empty, and saving a title on an untagged file should write it.

The current clear-all test only checks that six FieldKeys (TITLE, ALBUM, ARTIST, TRACK, YEAR, GENRE) read back as empty strings. That matches what the clear action probably does now: set each visible field to blank, leaving any other frame in place. The fixture has no comment, so this gap is never caught. I want the fixture MP3 to carry a comment ("comment=Hi") and the test to assert that tag().isEmpty() holds after clearing, so every field goes, not just the ones the dialog edits. The editor code presumably needs to drop or delete the whole tag rather than loop over known keys. Looping over more keys would still miss unknown frames, so removing the tag outright is the sturdier fix. I still need to check how the clear path writes the file and whether an emptied tag reads back as empty rather than null.

The second case is a file with no tag. In the test I create it with "-id3v2_version", "0" so ffmpeg writes no ID3v2 tag, reusing the same tone.mp3 name so the track already registered in setUp points at it. The save path probably fetches the existing tag and fails or does nothing when there is none. It should create a fresh tag for the file when none exists before setting fields. The clear fix may make this case common too, since clearing can leave a file with no tag.

The new test types "Loser" into the title field, clicks the save button, and asserts the file's TITLE reads "Loser". The existing clear test keeps its checks that the artist label is blank and the dialog is dismissed. assertTrue needs importing.